The script-driven harness misreads typed commands in two ways. A "group:<name>" reference guesses where the name ends, so "groups join group:Alice's group" without a password, or a line with two references, resolves the wrong group. Suggest lines also lose their trailing space, so completions for the next argument cannot be checked. References should be one unambiguous token, with "_" standing for a space in the name, and suggest should receive the line with its trailing whitespace.

Right now withGroupIds lazily matches from "group:" up to just before the last space-separated token of the line, or to the end. That only works when exactly one trailing argument, such as a password, follows the name, or when a name without spaces ends the line. With no password, "group:Alice's group" becomes just "Alice's". A second reference in the same line, or more than one trailing argument, breaks the match too. Any rule that infers where a name with spaces ends stays fragile, so I make the reference a single token instead: match "group:" followed by non-space characters, then turn "_" into a space before looking up the id. The limit is that a group whose real name contains an underscore cannot be written this way. That is acceptable for the scripted scenarios, but the header doc and the example ("group:Alice_crew") need to spell out the convention.

The suggest command has a separate problem. The main loop probably trims each line, which strips the trailing space that means "complete the next argument". For lines starting with "suggest ", I pass raw.trimStart() to run so trailing whitespace survives while leading indentation is still dropped. The comment check and the echoed line still use the trimmed line. A test should resolve a no-password join, a line with two group references, and a suggestion ending in a space that returns next-argument candidates.